In the cue tracker, the value carrying the time of the previous observe is named `scrollingNow` at the call site and `scrolling` in `bestMatchIndex`, `isScrolling` and `update`. Both names read like a boolean or a "currently scrolling" flag, but the value is a nullable timestamp that gets compared to each cue's last-seen time. That makes the matching logic harder to follow than it needs to be. I'd like the naming to say plainly what the value is, with the tracker's behaviour left exactly as it is. This is a readability cleanup only.

In `observe`, `previousObserveTime` is copied into a local before it gets overwritten later in the method. The copy is then passed into `bestMatchIndex` and `update`, and both hand it to `isScrolling`. `isScrolling` returns false when the value is null. Otherwise it returns whether `cue.lastSeenTime` equals it exactly, which tells us the cue was matched in the immediately preceding observe. So the value is a `Double?` timestamp, yet it's called `scrollingNow` and `scrolling`. Those names suggest a flag, and lines like `isScrolling(cue, scrolling)` read as if a boolean were being passed through. Inside `update` there is also a local boolean named `isScrolling` sitting next to a parameter called `scrolling`, which makes the two look more alike than they are.

I'll rename the local and all three parameters to `previousTime`. It mirrors `previousObserveTime` while staying short, and it makes the equality check in `isScrolling` read naturally: last seen at the previous time means it is scrolling. Another option would be to pass `previousObserveTime` straight through. That doesn't work, because the snapshot exists so that every comparison sees the value from before this frame overwrites it. The existing comment about capturing before the overwrite stays, and so does the comment explaining why exact equality holds. The `isScrolling` local in `update` keeps its name because it really is a boolean.

Nothing changes in behaviour. Null still means nothing is scrolling, and the tail-of match in `bestMatchIndex` is still gated the same way. I'm tidying similarly misleading names elsewhere in the same pass: `bestRank` becomes `bestScore` in `SpaceRestorer`, and `confirmed` and `line` become `trackerEvents` and `sample` in `DubEngine`. No new tests are needed. The existing tracker tests for scrolling-tail matching should pass unchanged. If one is missing, it should cover two things: a cue matched in the previous observe accepts a tail match, and a cue seen earlier than that does not.